The JiBX marshal/unmarshal code for the ImportPNR array wrapper classes casts each getter's return value to java.util.List of the element type, even though the getter already returns that type. These redundant casts create compiler and IDE warnings and add noise to code people have to read. The casts should go, with marshalling and unmarshalling behaving exactly as they do now.

In ArrayOfImportPNRReservationImportError, the unmarshal path passes obj.getImportPNRReservationImportErrorList() to JiBX_flydubai_newinstance_1_0, and the marshal path reads the same getter into JiBX_2_list_1. Both places wrap the getter in a cast to java.util.List<ImportPNRReservationImportError>. The assignment already declares JiBX_2_list_1 as that type, and the getter probably returns the same type, so the casts do nothing. I'll confirm the getter's return type before dropping them. The same pattern appears in the Person, Segment, Comment, SegmentAirlinePerson and PersonApisInformation wrappers, so I'll clean them all up together.

I'm deliberately keeping the outer cast on the result of JiBX_flydubai_newinstance_1_0 and the cast on the null branch of the ternary. The adapter method's return type probably isn't the specific List type, so removing the outer cast could break compilation, and the null cast keeps the conditional's type clear. Nothing else changes: the test_1_144 check that sets the list to null when no elements are present, the pushObject/popObject pairing, and the null guard on the marshal side. A round-trip test should confirm that a populated list marshals and unmarshals to equal contents, and that both a null list and an empty list still read back as null.